Clicking the day that is already selected in the horizontal calendar strip leaves no day highlighted, though that day should stay selected. The adapter also does not fit the rest of the visit-plan screens. It still refers to the day model and its plan list under names that the other view models and adapters no longer use, and it colours cards through an unclear helper. It should build against the shared day model and plan accessor, and it should resolve its colours the standard Android way.

When a date is clicked and the context is an Activity, the click handler marks the clicked position as selected and then clears the flag at `selectedPosition`. If the user taps the day that is already selected, both calls hit the same item, so the final state is "not selected" and the strip ends up with nothing highlighted. Swapping the two calls fixes this: clear the old position first, then set the new one. For a different day the result is unchanged, and for the same day the flag ends true. The listener call and the redraw of both positions before `selectedPosition` moves stay as they are.

The rest is alignment with the shared model. `VisitPlanDay` now lives under `app.model`, and across `BrandWiseViewModel`, `DateWiseAdapter`, `VisitPlanSummaryViewModel`, `DoctorWiseViewModel` and the product-wise view model, the day's plan list is read through `getPlans()` instead of the mixed `getVisitPlans`, `getDoctorPlans` and `getVisitPlanList` names. Here the doctor-count text has to read the size from `getPlans()` in the same way. In `updateSelection`, the colour lookups go through `s.a_2.c(context, id)`, which is unclear. `ContextCompat.getColor` is the plain equivalent, covers the white, transparent and dark-text colours, and needs its import. I prefer it to keeping a local wrapper.

Other files still need a look for leftover references to the old package or accessor names. A test should tap the selected position and assert that it stays selected. It should also tap a different position and assert that only that one is selected, with the listener receiving that date. For a non-Activity context, a tap should change nothing.